The login screen does not build. It calls the Facebook SDK and the networking library through names like f_2, h_2, i_2, l_2, u1.a_2 and y1.e_2, and it uses PreferenceManager methods and a few fields (appData.tier, PrivateTable.privateSlots) that do not match what the rest of the app now uses. Please bring it in line with the real SDK API and the current PreferenceManager and field names, keeping the behaviour unchanged. Also, testers need to point the app at a different game server without rebuilding, using the system property courtpiece.server.

LoginActivity is meant to drive the whole start-up sequence. It sets a guard flag in PreferenceManager, resets the daily flags when the day of the month changes, logs the user out when a TITLE extra arrives, runs the Facebook login and the /me Graph request, and loads the more-games list with a background GET. It then copies the login reply into PreferenceManager and GameSettings. Today much of this is written against names whose meaning is unclear. Examples are a callback manager typed f_2 and built with f_2.a_2.a(), a login manager h_2 with methods o, t and p, a result i_2 read with a().m(), and a GraphRequest built with A(...), given its parameters with G and run with j. The networking call is a chain of one-letter methods on u1.a_2 with a y1.e_2 listener. None of these line up with the Facebook SDK and AndroidNetworking types the other screens use, such as the new DashBoard and the updated InviteFriends screens.

The fix is to name the real API. That means CallbackManager.Factory.create(), LoginManager.getInstance(), logInWithReadPermissions, registerCallback with a FacebookCallback<LoginResult>, and getAccessToken().getToken(). For the Graph request it means GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted receives a GraphResponse, plus setParameters and executeAsync, with the login callback's onError for failures. The more-games fetch becomes AndroidNetworking.get(...).setTag("moreGameCall").doNotCacheResponse().setPriority(Priority.HIGH).build().getAsString(...) with a StringRequestListener. I keep the call order and the arguments exactly as they are: the permission list, the fields string "id,name,email,gender,birthday" and the tag all stay. This is a renaming job, not a redesign.

The PreferenceManager calls have to match the names the other screens already use. The Invite screens call setAccessToken and getFbId, so setFacebookToken becomes setAccessToken and setFacebookId becomes setFbId. In the same way setUserId, setEmail and setProfilePic become setId, setUserEmail and setUserPicture. The guard flag becomes isAppOpenBlocked/setAppOpenBlocked, and the day check becomes getDate/setDate. I also need the names for the daily flags, the settings toggles (setVibrate, setSound, setPushNoti, setRate), the level and referral fields, and the app-open ad check. The "Pramotional_Gift" value goes to appData.promotionalGift, and PRIVATE_SLOT fills PrivateTable.BET_VALUES. A few mappings still need a close look against PreferenceManager before I trust them. The chips and coin values, for example, land in setters named setFirstSessionTime and setSecondSessionTime. I should confirm those are really where the rest of the app reads chips and coins.

For the server override I keep useDefaultServer setting both ConnectionManager.defaultServerUrl and serverUrl to the built-in host. Right after that, I assign both from System.getProperty("courtpiece.server", defaultServerUrl). When the property is unset, nothing changes. When it is set, both URLs follow it before fetchServerInfo runs. The 2011 reply still replaces serverUrl afterwards, as before. I prefer this over adding a settings screen or a build flavour, because it needs no UI and no rebuild. One edge case: if the property is set to an empty string, getProperty returns that empty string, not the default. Blank input therefore yields empty URLs. I should at least update the Javadoc to mention the property.

Other screens that still use the old SDK names need the same treatment. The Invite screens and the new DashBoard already use the real names, which is a good sign. Anything else that calls the renamed PreferenceManager methods or reads appData.tier or PrivateTable.privateSlots needs the new names too. The sign-out path on a TITLE extra must still blank every identity field before loginAsGuest. The 2009 exit path must still clear the guard flag.

A test should pin down four things. First, useDefaultServer leaves both URLs at the default when courtpiece.server is unset, sets both to the property's value when it is present, and still calls fetchServerInfo. Second, the day-of-month change resets both daily flags and stores the new day. Third, a TITLE extra clears the login type, token, id, name, email, Facebook id and picture. Fourth, the Facebook /me callback stores an empty email when the field is absent.